When the last pair is matched in the picture memory game, the delayed result always shows the course-style result, even in a topic round. It also fires after the player has already left the screen. A topic round should end with its own round result, and nothing should be shown, played or stored once the screen is gone.

Today, once matchedPairs reaches wordsCount, a Handler posts a runnable 3000 ms later. The delay lets the match flash (500 ms plus 2000 ms) finish. The runnable sets completed and calls showResult(true) unconditionally. That is wrong for a topic round, which should go through finishRound instead, so I branch on fromCourse: finishRound when it is false, showResult(true) when it is true. The same delayed runnable also has no check for whether the activity is still alive. If the player backs out during those 3000 ms, a result could still be shown, a sound played or progress stored. I return early when isFinishing or isDestroyed is true, before completed is set.

I keep the guard inside the runnable rather than removing callbacks in onDestroy. That matches how the picture pick screen and the medium game now handle their delayed advances. A test should cover both branches on fromCourse. It should also check that finishing the activity inside the delay leaves completed false and shows nothing.